The feedback screen sends its two network calls, saving the feedback and uploading an attached image, through the plain request path. They should instead go out tagged like the app's other third-party-style calls, so they are handled and tracked consistently with those requests.

In FeedbackViewModel, both the save-feedback call (protocol "user/Feedback/SaveFeedback") and the image upload (built from RequestUrl.webStaticHost plus "dataapi/file/UploadImage") go through the base view model's request method. The pipeline after it is observeOn io, flatMap through Util.parseWebResponse into CommitResp or UpdataBitmapResp, then observeOn the main thread. That request path does not carry the tag these calls need. The base class probably offers requestWithTagThird for this, so I will switch both call sites to it and leave the request objects and the downstream chain alone. I still need to confirm that it accepts the same arguments and returns the same observable type, so parsing and threading behave as before.

The base class seems to be changing at the same time, since VideoPlayViewModel renames its init override to initData. If FeedbackViewModel overrides init, it needs the same rename or it will no longer compile against BaseViewModel. A test should check that both feedback calls go out tagged and that success and error responses still reach the same handlers on the main thread.